The account UI binding classes take their binding component as an unclear type, u50, from an unrelated support package. That ties them to a foreign dependency. They should accept the standard data binding component type so they match ViewDataBinding and the usual binding contract.

Right now MobileCodeBinding and its sibling bindings type the bindingComponent parameter of both constructors as u50, imported from com.alipay.deviceid.module.support. The public constructor then passes that object straight into ViewDataBinding.mapBindings and on to the superclass constructor. So the type is only ever handed to data binding APIs. Data binding expects androidx.databinding.DataBindingComponent there, and the odd name makes it unclear what the parameter is. I want to retype the parameter as DataBindingComponent and swap the import, nothing more. I'm not adding a wrapper or an adapter, because the object is never used for anything other than being passed along.

The slot indices, the array size passed to mapBindings and the casts stay exactly as they are. The same swap is needed in LoginHelpBinding, IdCardVerifyBinding, NickNameBinding, the SecuritySettings and AccountCancellation impls, and the others. NickNameBinding still imports AccountHeaderBinding from that package, and that import stays. The superclasses such as MobileUpdateCurBinding probably also need their constructor parameter changed, and so do callers like any inflate or bind helpers or a mapper that passes u50 in. I still need to check each of those.

A test should inflate each layout with a null component and confirm that the fields bind to the right views. That way a type change that breaks a call chain shows up right away.